The report screen still makes its network calls and writes its logs through an HTTP helper whose class and method names are unclear and hard to follow. Other screens are moving to the EasyHttp request API and EasyLog, so this screen should match. Requesting upload credentials, posting the report and logging the upload should behave as they do now. The image object key should take its prefix from the credential entity's directory value, as the other upload code does. This matters for readability and for keeping one HTTP style across the app.

Right now `requestUploadAuth` and `postReport` build requests with `b_2.j(this).a(api).s(...)` and handle responses in an `e_2` listener whose success method is `N0`. Logging goes through `c_2.c` with one argument and `c_2.d` with a tag and a message. What these names stand for is unclear, and reading the screen means guessing. Elsewhere in the app, `BaseAiActivity`, `TempPreviewActivity` and `ApiUtil` are moving to `EasyHttp.post(owner).api(...).request(new OnHttpListener<...>)` with `onSucceed`, and to `EasyLog.print`. I want this screen to follow the same pattern so the HTTP layer reads the same everywhere.

The mapping is one to one. `b_2.j(this)` becomes `EasyHttp.post(this)`, `.a(...)` becomes `.api(...)`, `.s(...)` becomes `.request(...)`, and `N0` becomes `onSucceed`. The `onFail(Exception)` override keeps its name. Both logging calls become `EasyLog.print`: the one-argument call and the tag-plus-message call. I'm not adding a wrapper or any new callback type. A direct rename keeps the bodies as they are, which matters because they hold real behaviour: the null check in the upload-auth callback, the `hideLoading` calls, and the toasts. The imports change to match. `k_2` and the other helpers stay, since this work is only about the HTTP client and logger.

The OSS upload builds its object key as prefix + file name + `SEPARATOR` + index. The other upload path in `BaseAiActivity` reads its prefix with `getDir()`, so I'll read it from `authEntity.getDir()` here too. The rest of the key stays the same. I still need to check that the auth entity exposes `getDir()`, and that `EasyLog.print` has a two-argument overload for the "hideDialog"/"onFailure" call. Other `b_2`/`c_2` users in the project probably need the same treatment. Any that remain should be found with a search, not assumed to be gone.

A test should pin down the behaviour that has to survive the rename. In the upload-auth success callback, a null response or null data should hide the loading state and show "生成失败". The report request should carry `workId` as the object id, the text field's current contents as the reason, and the joined image string. Its type should be 1 when `workId == 0` and 2 otherwise. On success the screen should hide loading, show "提交成功" and finish. On failure it should hide loading and show "提交失败，请重新提交". A unit test on the key builder should check that it concatenates the `getDir()` prefix, the file name, `SEPARATOR` and the index.